The rent-platform dispatching fragment, and its sibling fragments in the dispatching screens, reach layouts, view ids, colours, drawables and strings through an intermediate holder class. It has inconsistently named nested groups such as Layout2, Color2, StringRes, Drawable2 and a lowercase drawable. This indirection is confusing, duplicates what Android already generates, and has to be kept in sync by hand. I want these fragments to refer to resources through the project's generated resource class directly. Behaviour must stay exactly the same: same layouts, same views, same icons, same messages, and same click handling.

Today RentSingleSentCarFragment gets every resource through DispatchingResources. onCreateView inflates DispatchingResources.Layout2.dispatching_schedule_car. findViews looks up the refresh layout, list, empty view, offline layout, search box and buttons through DispatchingResources.Id. It inflates the list header through Layout2.header and colours the refresh spinner through Color2. Toasts use StringRes for the empty-search message, "no more data" and the data-exception message. The search button background uses Drawable2. updateSortIcons uses a separate lowercase DispatchingResources.drawable group for the up, down and normal sort arrows. The grouping is inconsistent, with two spellings for drawables and numbered suffixes on some groups. Every new resource has to be mirrored into the holder by hand before a fragment can use it.

The need is to drop that layer and point straight at com.obvoto.careasy.R, the generated class. Each reference maps one-to-one: Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color, StringRes becomes R.string, and both Drawable2 and drawable become R.drawable. The resource names themselves do not change, so the layout, views, colours, icons and texts the fragment ends up with should be identical. The other dispatching fragments, the service-center sending fragment and the rent-platform sent and revoke fragments, get the same treatment. All of those also drop a baselib AppResources import in favour of the same R. That keeps the module consistent instead of half-migrated.

I could keep the holder and just tidy its group names. But that still leaves a hand-maintained copy of what aapt already produces, and the fragments would keep depending on it. Going to R directly removes the sync burden. It also makes a missing resource fail at compile time at the point of use. Once no file in the module imports DispatchingResources, the class can probably be retired, but I still need to check for other callers before touching it.

One edge case is onClick. It compares v.getId() against R.id.search_clear, R.id.search, R.id.filter_more_text_view, R.id.rank_apply_time_ll and R.id.rank_use_time_ll in an if/else-if chain. If this code is compiled in a library module, R ids are not compile-time constants, so a switch would not compile. The existing chain is already the right shape, so I keep it as-is rather than "simplifying" it into a switch. The other is that the import is the app-package R. I have to confirm that every name used here, such as dispatching_schedule_car, header, car_easy_warning_startnow, the car_easy_sx_conbo_icon_* arrows, color_bule/bule2/bule3 and the diaodu/notdatemore/data_exception strings, actually resolves in that R through resource merging. Otherwise the build breaks.

Nothing else in the fragment's logic moves. The search guard, the paging offset rollback, the short-page toast when fewer than 10 rows come back, and the sort-state handling all stay as written. Only their resource arguments change. I also need to make sure the unused DispatchingResources import is gone so lint stays quiet.

For testing, I want an instrumented or Robolectric check that the fragment inflates and finds its views without a null or class-cast failure. It should confirm that tapping the search button with an empty query shows the empty-key message. Each rank layout click should cycle the sort arrow through the up, down and normal drawables. A compile of the whole module is the main guard that every renamed reference resolves.